In the chapter list, the pulsing card outline that highlights a chapter shows up on other chapters as cards scroll and get reused. The animation also keeps running while a card is off screen. Only the highlighted chapter should show the outline, and it should pulse only while visible.

In the bind path, when a chapter needs highlighting, the adapter creates a pulseAnimator on the ChapterViewHolder. The animator uses an AccelerateDecelerateInterpolator and a CardStrokeAnimatorListener that animates the stroke of rh.cardView from baseColor, and it is started right away. When the chapter does not need highlighting, nothing resets the card. A recycled holder that last showed a highlighted chapter therefore keeps its stroke width. The animator is also never stopped when the view leaves the window, so it keeps ticking and updating a card that is off screen. I still need to check whether the earlier part of the bind cancels or clears any old pulseAnimator on the holder before deciding whether to create a new one.

In the non-highlight branch I set the stroke width to 0. I also override onViewDetachedFromWindow to cancel the animator, and onViewAttachedToWindow to restart it when it exists and is not already started. Doing this in the attach and detach callbacks matches the view lifecycle better than stopping and starting only in bind. Tests should check that a recycled non-highlighted card has no stroke, and that the pulse stops when the card scrolls off and resumes when it scrolls back.